The search screen opens blank: the activity reads the values it was started with but never puts the search UI on screen, so nothing can be searched and the search screen tests have nothing to drive. Launching it should show the search fragment once, and the screen should reach the app's screen event handling.

Today SearchActivity only sets startArgs from the intent in onCreate and attaches no content. SearchFragment exists but nothing hosts it. I will attach it into android.R.id.content, which avoids a layout file. I only do this when savedInstanceState is null: on recreation the fragment manager restores the existing fragment, and replacing it would throw that one away for a fresh copy. I use commitNow rather than commit so the fragment is in place as soon as onCreate returns. That way a test started through SearchNavigator finds the views at once instead of waiting on a pending transaction.

The fragment and its filters sheet need the screen's event handling, so the activity gets a lazily resolved screenEventHandler through ScreenEventsProvider. It also gets selectedIds, a list meant to record the ids of the events that close the screen. Whether anything fills that list still needs a look. The search screen test now sets up the graph through Storyteller.initialize against the stub server. It should check that the fragment shows on launch and that recreation leaves exactly one fragment.